A boss that has been killed still throws fireballs. Its shot timer keeps running after death, so the dead or vanishing boss can hit the dragon. Once a boss reaches its dead or removal state, it should stop firing entirely.

In EnemyBoss.process, projectileCounter grows every frame. When it reaches shootingPeriod times getAttackSpeedModifier() and the game state is RUN, the boss calls shootFireBall and resets the counter. Nothing checks the boss's own life state. After the boss dies, it keeps being processed while its death plays out or until it is removed, and any shot that comes due during that time still fires. The simplest fix is to add the boss's baseState to the firing condition and skip the shot when the state is BaseState.DEAD or BaseState.REMOVE. This needs the BaseState import. The counter can keep growing, because a dead boss never comes back to fire. Blocking both states covers the whole path from the kill to removal.

A test should run a level to RUN and build a boss with a short shooting period and a skill set. It should mark the boss DEAD, process it longer than the period, and assert that the stage's actor count is unchanged, meaning no fireball was added.